Parameter null checks and equality comparisons in UiUtils, and in the other UI and screen code, currently go through opaque helpers on androidx.lifecycle.z0_2, namely G and v. A reader cannot tell from the names what these calls do, and a lifecycle class ends up as a general utility dependency. The calls should use the standard Kotlin runtime null-check and equality routines directly, with behaviour and messages unchanged.

Two methods in UiUtils call androidx.lifecycle.z0_2.G(name, value). Going by how these calls are used, that is a null-parameter check that takes the parameter name first. mergeWith checks other this way, and addPath checks path. orElseCompute uses z0_2.v(box, z1.o_2.a) to decide whether to run the supplier, and that reads as a null-tolerant equality test. The code in other classes follows the same pattern, so I am going to replace both helpers project-wide with kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. That names the intent plainly and drops an odd dependency on a lifecycle class.

The key pitfall is argument order. G takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call therefore has to be swapped carefully, and the name string must stay the same, for example "other" and "path", so exception messages do not change. areEqual keeps the same order as v.

In this file I only need to add the Intrinsics import. Classes that imported z0_2 directly need that import replaced. Whether z0_2 still needs G and v after this is worth a later look. A test should pin down three things: passing null to mergeWith or addPath throws and names the parameter; orElseCompute calls the supplier only when box equals z1.o_2.a; and any other box is returned unchanged.